On the pet health "more" list, the footer shows the wrong state: it decides whether more pages exist from how many items are loaded, not from the server's paging, so "load more" is wrong for short final pages or exact multiples. Also, returning from a successful edit should refresh the list the same way a normal refresh does.

Right now the footer state is chosen by comparing circles.size() against pageSize. It becomes 2 only once more than one page's worth of items has been collected, and otherwise 3. That count has nothing to do with whether the server has another page. On page one, a full first page never shows state 2 even when more pages exist. Later on, the condition stays true after the last page has loaded. The paging info I need is already tracked, so I'll compare currentPage against totalPages and show state 2 only while currentPage < totalPages. That probably also covers the case of an empty result, assuming totalPages is 0 or 1 there, but I need to confirm how totalPages is set from the response.

Separately, in onActivityResult with RESULT_OK I reset currentPage to 1 and then call loadData(false). I'll change that to loadData(true) so it matches the refresh path. I still need to check what the boolean actually controls inside loadData. A test should check the footer state at the first, middle and last page, including when the last page is exactly full.